The constructors of FfmpegException take parameters with vague names: error, str and exc. Anyone reading the signatures or seeing them in IDE hints can't easily tell which argument is the numeric code, the message or the cause. They should carry descriptive names, with no change in behavior.

FfmpegException has public constructors taking (int, String) and (int, String, Exception), plus a private one taking (ErrorInfo, Exception). The public ones build an ErrorInfo from the int and String and delegate to the private one, which passes errorInfo.message and the exception to super and stores the ErrorInfo in info. The parameter names error, str and exc say nothing about their role. The int feeds ErrorInfo as a code, the String is the message, and the Exception is the cause handed to Exception's constructor. I'm renaming them to code, message and cause, which match the wording of the standard Exception API.

The rename touches only parameter names, so signatures, overload resolution and callers all stay the same. Nothing else needs to change. The one-argument ErrorInfo constructor still delegates with a null cause. No new test is needed beyond confirming the class compiles and that the existing exception tests, if any, still pass.